Every Robolectric screen test class, including RatingTest, carries its own private copy of the same runUntil helper that polls a condition while idling the main looper. Eight or more identical copies invite drift and make changing the wait behaviour tedious. The tests should share one polling helper, and behaviour should stay unchanged.

Right now RatingTest, AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest and RobotTradingTest each define an identical private runUntil(tries, done). It repeats up to tries times. If done() is true it returns early. Otherwise it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 100 ms. Each file also imports Looper and shadowOf only for that helper, and every file except IndicatorsTest imports Duration only for it. I'll drop the local copies and their now-unused imports and rely on a single shared top-level runUntil in the unnamed package. That way the call sites keep compiling with the same name and signature, and no callers need editing.

The shared version has to keep the exact semantics: check first, then idle, then sleep, and give up silently after the given number of tries rather than throwing. Otherwise assertions after a call could start behaving differently. I considered an abstract base test class instead, but these classes already differ in setup and companion objects, so a top-level function is lighter. I still need to confirm that no class still references the removed imports for other uses, and that the full test suite passes unchanged.